The adapters look up their item views through `R.ViewId.*`, but Android's generated resource class exposes view IDs under `R.id`. As a result the view holders in this adapter and the others sharing the pattern do not compile. Every view lookup should resolve through the standard generated IDs so the project builds again.

In `PaymentModeStackAdapter`, the `ColorItemViewHolder` constructor binds `mLayout`, `mIvIcon` and `mTvName` via `findViewById(R.ViewId...)`. The bind step also attaches its click listener through `R.ViewId.frame_list_card_item`. Android's resource tooling generates view identifiers in the nested class `R.id`, so `R.ViewId` is probably not a real member of the generated class, and every one of these references fails. It is unclear how the name came about. The fix is a straight rename to `R.id` with the same ID names: `frame_list_card_item`, `ivIcon`, `tvName`.

The same pattern appears across the other adapters too: the printer, inventory, transaction, product, redeem, held-order and Qpon adapters. I'm changing them all together, because a single leftover reference keeps the build broken. I will search the whole project for any remaining `ViewId` use. There is no behaviour to unit-test here. The check is that the project compiles and that the payment-mode cards still render their icon and name and respond to taps.